The checkout screens are only pictured in tests. Nothing checks that the pay-method rows stay legible. When the cash method is picked, its title and amount sit on a different ground from the rows not picked, and nobody confirms that either set still reads. The same goes for the prestore amount field while a figure is being typed into it. Cashiers read these figures at the stall, so the tests should fail if any of them stops reading against its background. They should also keep a picture of each state.

Today the cash checkout test pays 20 against a receivable of 30 and asserts that 10.00 is left on credit, then taps checkout. The prestore test taps the prestore field and types 35, then taps checkout. Neither test takes a shot of the dialog or runs any legibility check. That leaves the picked-row colouring and the typed amount unguarded. A colour change to the picked state could make the text vanish into its ground, and every assertion would still pass.

I'll use the existing MainScreen helpers, shot and reads, in the same way the repay flow and the settings tabs use them. In the cash test, after the credit assertion, I take a shot named for the picked state. Then I walk every PayMethodViewHolder from getLayoutCalLeft2().getPayMethodViewList() and call reads on its titleView and its textView. Walking the whole list, rather than only the cash row, covers both the picked ground and the unpicked ones. The loop needs the PayMethodViewHolder import.

In the prestore test I take a shot after typing and call reads on the prestore view itself. The check needs real rendering to mean anything, so I mark that test with GraphicsMode NATIVE. I still need to look at whether the cash test already runs in native mode at class level or elsewhere, because the reads calls there would otherwise judge colours that were never drawn. Both checks go before tapping checkout, while the dialog is still up and in the state I mean to capture.